The click handler in ClipboardUrlSpan is hard to follow. Its constructor assigns spanStart twice, and onClick copies spanStart into an unclear local `i` and works out the highlight end as `j`. Please tidy this up so the highlight logic reads plainly, with no change in behaviour.

Right now the constructor sets spanStart to 0 and then straight away sets it to i. The first assignment is dead. In onClick, after the selected URL is recorded and shown, the handler copies spanStart into a local `i` and computes `j` as `i` plus the length of selectedUrl. It then takes the shared highlightSpan off the text, sets it again from `i` to `j` with SPAN_EXCLUSIVE_EXCLUSIVE, and pushes the text back into textView. Nothing here is broken. The names just hide what happens, which is that the highlight runs from the start of the clicked URL to its end.

I drop the dead assignment and the `i` alias, use spanStart directly, and rename `j` to `end`. I keep the local rather than inlining the addition so the setSpan call stays readable. A test should check that clicking a span still highlights exactly from spanStart to spanStart plus the URL length, and that clicking a second span moves the single highlight off the first one.